Members who already subscribe never reach the remove-ads purchase page, so they never see the unlock-all offer with its store prices. Members should now be offered that page, and a buy from it should end with the success message and the page closing. This needs coverage from the remove-ads manager tests, which have to get through the parent gate the same way the purchase page's own test already does.

Today the purchase page test clicks the buy button and then answers the parent gate inline. It takes the latest dialog, reads the question, fills in the answer, confirms and idles the main looper, and only then checks for the failure toast and that the page is still open. The manager-level test I am adding for a subscriber has to do the same thing after tapping unlock-all. Copying those steps into a second class would leave two versions of the gate handling that could drift apart whenever the gate's layout ids or question wording change.

So I am moving the gate-answering steps into a public static helper on PurchaseActivityTest, named passParentGate, and calling it from both places. It has to be static and public because RemoveAdsManagerTest lives in a different package and holds no test instance. It relies only on ShadowDialog's latest dialog and the shared verify_question, verify_answer and verify_confirm ids, so it works for any page that opens the gate. It ends by idling the looper, so callers can assert on the toast right after it returns. The existing test should behave exactly as before: a buy still ends unpaid with the failure toast and an unfinished page. In the new manager test, the helper should fail loudly on the missing dialog if the gate does not open, rather than letting the test pass silently.